The monitor search screen and the monitor list fragment no longer build against the current base classes and shared members. The search activity still overrides the old findViews/initParams/initViews/initDatas hooks. It calls a select-all setter function and declares protected members that now have to be reachable from outside. The fragment still calls Java-style getters such as getMRealAdapter(). I want both files brought in line with the current base API so the project compiles again, with search setup, select-all tracking, refresh and batch mode behaving as they do today.

Right now MonitorSearchActivity overrides four lifecycle hooks from MBaseActivity. findViews binds the search views and tints the system bar through changeSystemBarColor. initParams creates the SearchHistory for TYPE_MONITOR_SEARCH. initViews sets the search container's gravity from Utils.Res.isRtl. initDatas calls controlClearOrMicrophone, filters SearchTypePopupView.mdata down to the configured defaultMonitorSearchType, writes the type label, and fills extraParams.selectedTypeList and typeList. The new MonitorStatsActivity builds on MBaseActivity through prepare, initView and initData, so the base class probably no longer declares the old four. If it doesn't, these overrides have nothing to override and must go.

Deleting them carries a real risk. Every lateinit view they assign, plus mSearchHistory, has to be set somewhere else, or the screen crashes on first access. Before I remove them I need to confirm that the same work (the view lookups, the system bar colour, the RTL gravity, the history setup and the default-type selection) already runs in the hooks the base class calls now, and in the same order. The default-type code reads index 0 of the filtered list, so it still relies on at least one entry matching the configured type. extraParams.selectedTypeList and typeList also have to stay in step. Moving the code doesn't change either of those, and I shouldn't pretend otherwise.

The select-all updates now use plain assignment, allSelectState = …, instead of setAllSelectState(…). That implies allSelectState is a Kotlin property, so the explicit setter call no longer resolves. The condition itself is unchanged: checked count compared with >= against dataList.size. An empty list therefore still counts as all selected, and three of five checked still does not. The assignment in the load callback stays inside synchronized(lock). The same thing happens in BaseMonitorFragment, where getMRealAdapter(), getMRefreshLayout() and getMMergePlanId() become direct property reads of mRealAdapter, mRefreshLayout and mMergePlanId. In changeBatchState the order matters. setMultiSelect runs first, then the refresh layout's isEnabled is set from the new isMultiSelect, then the checks are cleared and the adapter is notified. That sequence stays as it is.

On visibility, mFlListContent and mRealAdapter drop protected in both the activity and the fragment, toRefresh loses protected in the activity, and the fragment's open mRealAdapter stays open. Something outside the class hierarchy, probably a shared interface or helper that works on both the search screen and the fragment, needs to reach them, and Kotlin won't let a protected member satisfy a public one. Widening only these three members, and not the whole class, keeps the rest of the internals private. I could add public wrapper methods instead, but that would duplicate what the properties already give and add a second way to reach the same state.

Other files need checking too. Any subclass of MonitorSearchActivity that overrides toRefresh has to drop its own protected modifier, because it can't narrow visibility. I also need to find every other caller of the old getter names or setAllSelectState and update them. Any subclass that overrode findViews or initDatas would break in the same way and should move to the current hooks.

For tests, opening the search screen should bind every view without a lateinit failure. The label should show the first type name with "..." appended when more than one type matches, and the bare name when one matches. In batch mode, the select-all flag should turn on only when every loaded item is checked. Entering or leaving batch mode should clear the checks and toggle pull-to-refresh to the opposite of multi-select. The stats screen from the fragment should still get arg_merge_plan_id when the parent is MonitorLocalFragment.